When a risk record is updated, the check that decides whether its language description rows get rewritten looks at the wrong record. It should look at the language entry of the risk actually being changed, so that its descriptions stay in step with the updated master row.

Right now, after the master row is written through MiscCodes.updateMasterRiskRecord, the duplicate-language check runs MiscCodes.findDuplicateLang against langDescVO, whatever that happens to carry. It uses nothing from masterVO. If langDescVO's code or type doesn't match the risk being updated, the null check is decided for some other record. The language rows for this risk may then be skipped when they should be rewritten, or rewritten when they shouldn't. The master update stands either way, because it happens first.

I'll build a fresh MultiLangDescVO keyed by masterVO.getRiskCode() and masterVO.getRiskBlocktype(), set as auxCode and auxType, and pass that to the query. I'd rather not overwrite langDescVO's fields, since it probably feeds the insert/delete overload below. I still need to check that findDuplicateLang keys on auxCode and auxType. A test should update a risk whose langDescVO carries a different code and confirm the lookup follows the master's code and block type.